BluetoothUtils is hard to read because of leftover naming. The scan callback calls the BLEService intent `intent2` even though there is only one intent. `connectDevice` takes its car as `carB`, which sits awkwardly beside the static `carBean` it is copied into. The password line ends in a stray double semicolon. The permission check compares the SDK level to a bare 23. I want these tidied with clearer local names and the named Android version constant, as part of the readability pass across the app. Bluetooth scanning and connecting must behave exactly as they do now.

Right now the scan callback compares each scanned device's address with `carBean.getMac()`. On a match it stores the device in `connectedDevice`, stops the LE scan, and starts `BLEService` with the device passed as the "CONNECT_DEVICE" extra. The local is named `intent2` for no visible reason. `connectDevice` writes its argument `carB` into the static `carBean`. It then sets the library's `Config.secretKey` and `Config.password` from that argument's secret key and password, and the password statement ends in `;;`. If the adapter exists and is enabled, it scans when `connectedDevice` is null or the MAC differs; otherwise it takes the else branch. `startScan` asks for coarse location only when `SDK_INT >= 23`.

This is a pure readability fix. I'm renaming `intent2` to `intent` and the parameter `carB` to `car`, keeping `carBean` as the static field. I'm also dropping the empty statement and replacing 23 with `Build.VERSION_CODES.M`, which has the same value, so the `>=` check keeps its meaning. I considered reading the MAC from the static field inside `connectDevice` instead of the parameter. I'm not doing that: the parameter is what was just assigned, and a rename shouldn't change which reference is read. The extra key "CONNECT_DEVICE", the request code 123 and the 30000 ms stop delay all stay as they are.

Other classes are getting the same treatment: the `permissons` spelling in BaseActivity, `param*` names in GTPullIntentService, and uppercase locals in PayListActivity. They are separate files, so nothing here depends on them. The risk is a missed reference to `carB` or `intent2`, which the compiler will catch. A test would only need to confirm that `connectDevice` still sets `carBean` and both Config values, and that a matching scan result still starts `BLEService` with the device extra.